The folder menu actions (delete, edit, configure) are written against cryptic fragment members and types whose meaning is unclear: a bare `R()` for the context, `P().z()` for the fragment manager, `U(bundle)` for arguments, and short type names for the fragment and its manager. They also take the folder as a `FolderTile`. Neighbouring screens now use the standard AndroidX Fragment API, so this class no longer fits. It should use the same clear, standard calls and take the folder model type that callers now supply. Delete, edit and configure must behave exactly as they do today.

`FolderMenuAction` is an `Action` that holds the owning `FolderMenuFragment`, a folder model and a `kind`, and switches on `kind`. One branch builds a `ConfirmationDialog` with the delete-folder title and message. Another builds a `CreateFolderDialog` and fills `folderUuid` and `sectionIndex` from the model's `name` and `width`. A third creates a `FolderConfigDialog` inside a try block and gives it a bundle with "arg-item-uuid", "arg-item-view-width" and "arg-item-view-height". Any exception sets the fragment to null. Otherwise the dialog is shown through `showDialog` on a fragment manager. Every place that reaches the fragment API goes through members whose names say nothing: `getSectionalGrid().R()`, `P().z()`, `U(bundle)`, and the types `l_2` and `b0_2`.

The related files show the rest of the launcher moving to plain AndroidX. Fragments extend `Fragment` and call `requireContext()`, `requireArguments()`, `setArguments` and `getSupportFragmentManager()`. A class still written against the unclear names will not line up with those classes, so I am updating this one in the same way. From how they are used, `R()` is where the context comes from, `U` sets the arguments, and `P().z()` produces the fragment manager that `showDialog` needs. The null-check message on that value already reads "sectionalGridFragment.re…().supportFragmentManager". That probably means `requireActivity().getSupportFragmentManager()`, so that is what I will write. I also change the model field and constructor parameter from `FolderTile` to `Folder`, because that is the type callers are expected to pass now. I still need to check every call site that constructs this action so it passes a `Folder`.

I am not adding a wrapper or helper to hide these calls. The other files call the standard API directly, and one more layer would only hide what the code does. The null handling stays as it is: a failed fragment creation or `setArguments` still leaves the fragment null, and then nothing is shown. The edit branch still copies `model.name` into `folderUuid` and `model.width` into `sectionIndex`. I am not changing those fields here. Whether `Folder` offers `name` and `width` with the same meaning still needs a look before this compiles and behaves.

`requireContext()` and `requireActivity()` throw if the sectional grid fragment is detached. The actions run from a menu shown on top of that grid, so it is probably attached whenever one of them fires. Still, the behaviour on a detached grid is worth knowing. The cast of the created fragment to `FolderConfigDialog`, then assigned to `ConfigDialogFragment`, stays the same. The delete and edit paths change only where their context comes from.

A test should check three things. The delete kind produces a confirmation dialog with the delete-folder title and content. The edit kind fills the create dialog from the folder. The configure kind builds a `FolderConfigDialog` whose arguments hold the uuid, width and height under exactly those three keys, and shows it through the activity's support fragment manager.